The login/bind-phone binding class no longer builds against the current project. It still calls a text helper from an `adapters` package, calls `G()` to schedule a rebind, and reads view-model fields named `loginEnabled`, `send`, `tip` and `error`. `LoginFormViewModel` now exposes `phoneEnabled`, `loginEnabled`, `resendCodeText` and `errorText`. The binding needs to compile against the standard androidx data-binding library and the current view model, with the same on-screen behaviour: input text, error text and its visibility, enabled states, and click handling. The bind-phone screen cannot work until this is fixed.

`LoginBinding` extends `AbstractLoginBinding` and wires `LoginFormViewModel` to the layout. Right now it depends on three things that no longer line up with the rest of the project. All text reads and writes, and the text watchers, go through `TextAdapter`. Rebinds are requested through a base-class method called `G()`, whose purpose is unclear from its name. `executeBindings` reads `viewModel.loginEnabled`, `send`, `tip` and `error`. The view model now uses different field names, and the fragment code that drives this screen now calls `setViewModel` and `setClickListener` on the binding. Those setters need to request a rebind through a method that actually exists.

The smallest correct fix is to point at what androidx data binding already provides. `TextViewBindingAdapter` has the same `getTextString`, `setText` and `setTextWatcher` signatures the code uses today, so only the import and the call sites change. For rebinds I call `requestRebind()`, which `ViewDataBinding` provides. This applies in `invalidateAll`, `setViewModel` and `setClickListener`. I am not writing a local wrapper that keeps the old helper name, because it would only hide the mismatch.

For the view model, I keep the registration slots and the dirty-flag masks exactly as they are and change only which field each slot reads:
- Slot 1 now reads `phoneEnabled` and still feeds `loginButton.setEnabled`.
- Slot 2 now reads `loginEnabled` and still feeds `agreeText.setEnabled`.
- Slot 3 reads `resendCodeText` for the `agreeText` text.
- Slot 4 reads `errorText` for `phoneError`.

Keeping the slots fixed means `onFieldChange`, the 0x800 "rebind everything" path and the 0x842/0x844/0x848/0x850 checks need no rework. I am also leaving the local names `viewModelLoginEnabled`, `viewModelSend` and `viewModelTip` as they are to keep this change small, even though they now misdescribe what they hold. I update the comments, the slot list in `onFieldChange`, and the flag-mapping block so they name the new fields.

Some edge cases stay as they are. With a null view model or a null observable, the `Get` locals keep their defaults, so both buttons stay disabled and texts are set to null. The error-visibility branch keeps its current logic: an empty `errorText` gives INVISIBLE and a non-empty one gives VISIBLE. It also keeps setting flag 0x1000 the way it does now. The watcher routing, where `phoneInput` is tied to `code` and `codeInput` to `phone`, is also unchanged here. That pairing deserves its own look rather than being folded into this fix.

Other parts of the project need a check too. The handler methods that `onFieldChange` dispatches to still carry the old field-based names, and their bodies should be checked against the new slot meanings. The layout's binding expressions and `BR` ids probably need to match the renamed fields. `AbstractLoginBinding` must extend `ViewDataBinding` so that `requestRebind` resolves. On the fragment and activity side, `DefaultUiComponent.getInstance().config` has been updated, and those call sites should compile against it.

A test should bind a `LoginFormViewModel` and check the following:
- Toggling `phoneEnabled` changes `loginButton.isEnabled`, and toggling `loginEnabled` changes `agreeText.isEnabled`.
- Setting `resendCodeText` updates the `agreeText` text.
- Setting `errorText` to a non-empty string shows `phoneError` with that text, and setting it to an empty string makes `phoneError` INVISIBLE.
- Typing into the inputs writes back to the view model through the two watchers.
- Calling `setViewModel` after binding triggers a rebind.